Books imported from a server currently land in the file manager's base directory, mixed in with the user's own library folders. Imported downloads should go to the download location that the file manager provides, so the shelf stays organised and downloads end up where users expect to find them.

Right now importBooks in ShelfFragment starts a BookDownloadTask on the thread pool executor. It passes the activity, the server URL, a target path and a BooksLoadedCallback. That target path comes from getFileManager().getBaseDirectory().getAbsolutePath(), so every imported file is written straight into the root of the library. The file manager already exposes getDownloadDir(). The smallest correct fix is to pass that directory's absolute path in place of the base directory. I do not want to add a new path parameter or compute a subfolder inside BookDownloadTask.

I still need to check a few things. First, whether getDownloadDir() creates the folder if it is missing, or whether BookDownloadTask handles a directory that does not exist. Second, whether the shelf scan and BooksLoadedCallback look inside the download directory, because otherwise the new books may not appear after import. A test should confirm that the imported files end up under getDownloadDir() and not in the base directory, and that they still show up on the shelf.